The code generator marks jump and call targets that are patched later by passing a bare -1 in several places: the if/else jumps, the while-loop entry jump and the JSR for calls that are not resolved yet. It also checks for -1 inside the helper that writes the target. A reader has to guess what -1 means, and nothing ties the separate uses together. The rest of the compiler is moving from magic operator numbers to named codes. This sentinel should get the same treatment, and the emitted code must stay byte-for-byte the same.

Today writeJumpTarget takes a long goalAddress. If it equals -1L, it writes -1 as the short operand. Otherwise it writes the offset from the operand's own position, cast to int; in both cases it returns the operand's address so it can be patched later. The callers in the if statement (thenJump, elseJump), the while loop (loopCondition) and the unresolved function call (f.callAddress) all pass -1L literally. The meaning lives only in comments such as "A value of -1 marks a target that is patched later". If one caller drifted to another value, the check in the helper would silently stop matching.

I'll introduce a single named constant, UNKNOWN, with the value -1. I'll use it both for the comparison and as the written placeholder in writeJumpTarget, and at every call site. The ternary assigns to an int, so the constant probably has to be an int. A long would make the conditional expression long, and it would no longer assign to target without a cast. An int still widens for the comparison with goalAddress and for the long parameter. I'm keeping the value at -1 so the bytes written are unchanged and the existing comments stay accurate. I'm not adding a separate "patch me" flag or an overload without an argument. That would change the helper's shape for no behavioural gain, and the other files in this cleanup only swap literals for names.

Other passes now refer to operator codes by name, such as Codes.OR_OP, Codes.SADD_OP and Codes.LEN_OP. I should check that those names match the old numbers exactly. The string-comparison shift of +6 in the type checker in particular depends on that numbering. A test should compile programs with if, if/else, while and forward function calls and compare the output against previously generated code. It should confirm that unpatched placeholders are still -1 before patching and are replaced correctly after.